When an online video page fails to load, or its reply is not the expected JSON, the list's pull-to-refresh or load-more indicator keeps spinning and the list never asks for another page. A failed load more also skips its page on the next try. The fragment should also keep its arguments so that a recreated screen still knows what to load, instead of losing them or failing on null.

Right now `setArguments` reads "url" and the other values from the bundle but never passes the bundle to the base class. So the fragment's stored arguments are lost when it is recreated, and a null bundle would throw. I'll call `super.setArguments(args)` first, then return early on null. In the request callback, a parse error in `onSuccess` falls into an empty catch. `onFailure` only calls super. Either way `refreshComplete` and `loadMoreComplete` are never called on `mRecyclerView`, so the indicator stays stuck and the list stops asking for more.

I'd rather not add cleanup to each catch site. The catch will forward to `onFailure(e, 0, e.getMessage())`, and `onFailure` will end the right indicator based on the captured `isLoadMore`. For a failed load more it also does `pager--`. The page is probably advanced before the request, so without this the retry would skip that page. A failed refresh leaves `pager` alone. The scraping fragment gets the same treatment, with its background thread's catch posting it to the main thread. A test should serve 404s or broken JSON, then check that dragging again still sends a request and that it asks for the same page number again.